ShapePath does not fit the new content-building contract. It holds its path data in a custom ShapeContents type and builds content from a ResponseWrapper argument, while the content factory interface now works with a LottieComposition and the shape content model reads keyframes from Lottie's animatable shape value. ShapePath should build its content under that contract.

Today ShapePath stores its contents as ShapeContents and overrides createContent taking a ResponseWrapper, ignoring that argument and returning a ShapeContentModel built from the drawable, the layer and itself. The ContentFactory interface now declares createContent with a LottieComposition, so the override no longer matches its signature. ShapeContentModel also calls shape.contents.getKeyframes() to build its PathKeyframe, so the field has to be a type that offers keyframes. Lottie's AnimatableShapeValue gives that directly, so I would switch the field and constructor to it rather than wrap or adapt ShapeContents.

The composition argument stays unused, and I would update the Javadoc to call it that. Every caller that constructs ShapePath with a ShapeContents, probably a shape parser, still needs a look and has to pass an AnimatableShapeValue. A test should check that createContent returns a ShapeContentModel whose name and hidden flag come from the ShapePath. It should also check that a hidden shape yields an empty path.